The unknown and unsupported JSON dictionaries on Symbol still come from the `CoreUtils.convertDictionary` helper in the `unnamed` package. Most of the SDK's JSON-serializable types are moving off that helper. Symbol should follow the same route so it returns the same public map shape as the rest. It should still convert only once and reuse the cached result.

Today, Symbol's `unknownJson` and `unsupportedJson` getters check whether their lateinit backing field is initialized. If it is not, they read `coreSymbol.unknownJSON` or `unsupportedJSON` and call `CoreUtils.convertDictionary(coreDictionary, coreDictionary, false)`, passing the same dictionary twice plus a bare boolean. The caching stays as it is; only the conversion call changes. Other types in the SDK, such as ClassBreak, PortalItem, ArcGISMap, LabelAngle, Viewpoint and UniqueValue, are switching the same spot to the `convertToPublic` extension from `com.sytenix.internal.collections` with a `JsonNullElementConverter`. Symbol should do the same so this path no longer depends on the `unnamed.CoreUtils` helper.

The plan is to replace the import with `convertToPublic` and `JsonNullElementConverter`, and to rewrite both assignments as `coreDictionary.convertToPublic(JsonNullElementConverter())`. I need to confirm that the result type still matches the declared type of the backing fields. I also need to check how the new converter handles JSON nulls and nested values compared with the old boolean flag. A test should read each property twice and assert that the same instance comes back. It should also check that the contents match the core dictionary, including any null-valued entries.